Failed database writes are only logged today: a write observable never completes or errors, so anything waiting on it hangs. Failures should reach subscribers as errors. Fire-and-forget writes, such as recording a recent search when the user searches courses, lessons or records, must keep working and must not crash the app when a write fails.

Each of searchCourses, searchLessons and searchRecords starts a fire-and-forget write with suggestRecent(query).subscribe() and no error callback. That is harmless now, because executeTransaction in RealmManager never signals an error. Once that transaction path calls emitter.onError, probably including the write behind suggestRecent, a bare subscribe() in RxJava 1 turns any failure into OnErrorNotImplementedException. The RealmManager test suggests a common failure: saving a RecentSearch with the same query and scope again hits the same primary key. So searching the same term twice could crash instead of silently doing nothing.

I could swallow the error inside suggestRecent or in RealmManager. That would hide failures from callers that want to see them, which is the point of reporting errors at all. So I pass an empty success handler and an empty error handler at each call site. The failure is still logged, by logTransactionError in the async error callback or by Timber.e when executeTransactionAsync throws. The same fix applies to the bare subscribe() calls in ProgressSyncRepository and SessionManager. A test should show that a duplicate save emits onError, and ideally that running the same search twice does not throw.